The card-copy print test checks that both sides of the card land on an A4-proportioned page, front above back, with paper around them. It never checks that each side keeps its size. A layout that stretches the card vertically to fill the page would still pass. The test should confirm that the printed front keeps its 77 dp height relative to the page, so that distortion is caught.

Today the test decodes the printed page and scans every pixel. It counts red pixels (the front) and blue pixels (the back) and sums their y positions. It then asserts that each colour covers more than 80% of the card area, that the mean red y is above the mean blue y, and that there is paper at the bottom-left corner. An area check alone misses a stretched card, because a taller, thinner card can have roughly the same area. Checking the vertical extent of the red region pins the shape directly.

In the same loop I record the first and last rows that hold a red pixel. Since y only increases, redBottom can simply be overwritten and redTop takes a min. The height is redBottom − redTop + 1. It should equal 77 scaled by page width over 300, because the page is checked as 300 wide, with a tolerance of 3 pixels to allow for antialiasing at the edges. I am assuming no other red content appears on the page, since stray red would widen the span. Only the front is measured here. The blue side could get the same check, but one side is probably enough to catch stretching.